The help page's call button is wired to the wrong listener and doesn't dial the company. The dial behaviour lives in a listener tied to the old messages fragment and reads its phone number. Tapping "call" on the help screen should open the dialer with the company telephone number.

Right now DialPhoneClickListener holds a MessagesFragment and builds a "tel:" URI from host.phoneNumber. HelpFragment's call layout is hooked to ApproveClickListener instead, and the Sharjah layout is hooked to DismissDialogListener. So the help screen's call button doesn't dial. The dial listener also can't be attached to HelpFragment as it stands, because its constructor takes the wrong host type. The fix is to retarget it at HelpFragment and read companyTel, which the help request fills in. I'm not writing a new listener because this one already has the right ACTION_DIAL flow.

The number is still concatenated unescaped. A null companyTel would give "tel:null". Before the load succeeds, the listener probably sees an empty-string default, so the dialer opens empty. The same host swap is needed in ChatClickListener and the two map listeners (Sharjah and Dubai fields), and the e-mail listener has to be written new against HelpFragment. HelpFragment then has to attach DialPhoneClickListener and MapCoordsClickListener. A test should check that tapping call fires ACTION_DIAL with "tel:" plus companyTel.